The remote data source's paging calls are named inconsistently. Methods are called loadFollowerPage, loadFollowingPage, getPackagesPage and getMySongs, and callbacks use onGetPackageSuccess and similar names. We want one uniform naming scheme for the fetch methods and callbacks, so callers read the same everywhere and are easier to maintain.

PageKeyedFollowerListDataSource fetches followers through remoteDataSource.loadFollowerPage. It does this in two places. The initial load asks for page 1. The later load passes params.key as the page number. Each response feeds callback.onResult, with the next key computed from getCurrentPage and getTotalPage. The remote API is being renamed so follower and following lookups read as getFollowers and getFollowing. Package and song calls move to get-style names, and callbacks settle on onSuccess and onFailure. Once the method changes name, this file no longer compiles against it. Both call sites here must switch to getFollowers with the same arguments.

I'm keeping this a pure rename. I'm not adding wrappers or keeping deprecated aliases, because every caller is updated together anyway. The null-userId path, the page-1 start and the next-page arithmetic all stay as they are. PageKeyedFollowingListDataSource, UserPackageDataSource, CollectedSongDataSource and probably other callers need the matching updates. A test should pin down that page keys still advance and stop at the total page count.